The product summary model has been reshaped: the image field is now `imageUrl`, and the prices sit in a nested, nullable price object. The new-user zone product model still reads the old shape, so it no longer builds. It must again produce the same thumbnail, brand and price texts.

Right now `NewUserZoneProductModel` builds its `priceText` and `priceDiscountText` by passing `productSummary` into the `getPriceText` and `getPriceDiscountText` helpers. `thumbnailUrlOf` prefers `item.image` and falls back to the url of the first image with order 1. After the reshape `ProductSummary` exposes `imageUrl`, and the other mappers now read `price?.price` and `price?.priceWithoutDiscount`. I switch the thumbnail to `imageUrl` and keep the same fallback. The price helpers probably move to receiver-style functions on `ProductSummary`, so I call them as `productSummary.getPriceText()` and `productSummary.getPriceDiscountText()` rather than keeping a parallel parameter form. The helpers' bodies still need a look, to confirm they handle a null price object.

Brand and product name mapping stays as it is. A test should pin three things. First, `imageUrl` wins when it is present. Second, when it is null, the order-1 image url is used, and the result is null if no image matches. Third, both price texts are null rather than failing when the price object is absent, and they are formatted when it is present.